The relist screen refers to Play Services, Retrofit, AppCompat, RecyclerView and Firebase through short, unclear names such as `e`, `x`, `response.b`, `builder.a.f` and `client.i()`. These names are not part of the libraries' published APIs. As a result, the activity does not compile against the real dependencies, and nobody can tell what a call does without guessing. I want this screen expressed entirely in the libraries' public names, with unchanged behaviour: login, OTP routing, address loading, radius checks, the slot list, the hint picker and the out-of-radius dialog should all work as they do now. Then the file builds and can be maintained.

Right now the activity builds its Google API client with `new e.a(this).b(this).d(this, this).a(...).c()`. It implements `e.b` and `e.c`, takes `x<T>` in every presenter callback, and reads `response.b` and `response.c.j()`. It fills a dialog through `builder.a.d`, `f`, `g` and `h`, and starts SMS listening with `new b(this).i()` plus `task.j` and `task.g`. It also reads the hint credential as `cred.a_4`, calls `FirebaseInstanceId.f().g().c(...)`, and adds the divider with `addressRecycler.g(...)`. None of these resolve against the real libraries, so the class cannot compile. The same unclear names appear in the neighbouring login, splash and address screens.

I work out each mapping from how the name is used. The builder chain takes connection callbacks, an auto-manage pair and an API, then finishes, so it is `GoogleApiClient.Builder` with `addConnectionCallbacks`, `enableAutoManage`, `addApi(Auth.CREDENTIALS_API)` and `build()`. The hint intent comes from `Auth.CredentialsApi.getHintPickerIntent`. `x` wraps a body plus an error stream whose text is parsed by Gson, which makes it Retrofit's `Response`: `.b` is `body()` and `.c.j()` is `errorBody().string()`. The dialog fields line up with title, message, positive text and positive listener, so `AlertDialog.Builder` with `setTitle("")`, `setMessage`, `setPositiveButton("OK", ...)` and `create()` reproduces it. The SMS pieces become `SmsRetriever.getClient`, `startSmsRetriever`, `TaskExecutors.MAIN_THREAD`, and typed `OnSuccessListener<Void>` and `OnFailureListener`. The credential's number is `getId()`, and the token fetch is `getInstance().getInstanceId().addOnCompleteListener`.

I could add thin local wrappers that keep the short names and forward to the libraries. That would hide the problem instead of fixing it, though, and the neighbouring screens are moving to the public names directly. Consistency across the project matters more than a minimal edit here, so I use the library types outright and keep every branch, message string and response code as it is.

A few edge cases need care. `errorBody().string()` can throw `IOException`. Both error paths already sit inside a try, and `IOException` is imported, but I need to check that the catch covers it. Typing `onSuccess` as `Void` instead of `Object` is required for the generic listener. Implementing `GoogleApiClient.ConnectionCallbacks` means the class must already provide `onConnected` and `onConnectionSuspended` with the right signatures, and I need to look that they exist. The `+91` stripping stays as `replace("+91", "")`, so every occurrence is still removed.

Other files must move in step. `LoginView`, `AddressApiListener`, `TimeslotCallback` and whatever declares `onSuccessCancelFeedBack` have to declare `Response<...>` parameters, or these overrides will not match. The address call currently goes to `verifyRadius`. The presenter method is probably named `verifyAddressRaduis`, so I call that, but the presenter should be checked. `RelistTokenListener` has to be an `OnCompleteListener` of the Firebase result type.

Tests should first confirm that the module compiles against the real dependencies. After that, the checks are behavioural, because this change must not alter behaviour:
- A 401, 201 or 200 login reply dismisses the sheet and opens OTP with the id and `redirect` extra.
- An error body with 400 toasts its message.
- A radius reply of 201 shows the dialog with the server message and a single OK button that dismisses it.
- A hint result of `+919876543210` fills `9876543210`.
- An empty or failed address reply leaves the existing list untouched.